The application cannot yet work with flow paths or run simulations. It needs flow paths (with their flow elements) and simulation results as first-class parts of the model, so users can define airflow connections, run the engine and see what comes back. Running needs the location of the saved model, because output goes next to it. The main window also needs fixes. The ribbon sits inside its own scroll pane, which wastes space. When the lower tab area grows, the drawing view shrinks instead of the tabs. Extra window height should go to the view.

Right now the app registers a fixed list of features at startup: the schematics components, levels, user manual, sim params, weather, wind profiles and AHS. It then initializes every IDataModel component they expose. Flow paths and results are now real features with data models, menu ops, delete handlers and stream handlers. Because components are only discovered through registered features, I have to import and create FlowPathsFeature and ResultsFeature in that list. I'm placing flow paths before AHS and results last. Results depend on everything else, so putting them last seems natural. I still need to check whether registration order affects anything beyond init order and menu merging.

The run-simulation op writes a project file per scenario beside the model file. The app already keeps d_file, so the simplest route is a public getFile() that returns it, or null for a model that was never saved. The op has to handle null, probably by asking the user to save first. I'm not adding a separate save-location service because the file field already holds what's needed.

On the layout side, the ribbon is wrapped in a JScrollPane. That adds scrollbars and spends height on the north edge, so I'll add the ribbon directly. The vertical split between the view and the tabs uses the default resize weight, which sends extra space to the lower component. I'll build the split as a named variable and set its resize weight to 1 so the view grows when the window does. The check for whether there are any tabs stays as it is. When there are no tabs I still show the bare view, and the split object I built is just never used. A test should cover a few things: both features' components show up through getComponents, getFile returns null before the first save, and the view gains the extra height when the frame is enlarged.